Several HA/DR test classes each build their own peer server home and point repl.conf at it, and they do it inconsistently. DeltaAgentHATest and HAPeerTest set both the remote installation directory and the remote username. DRControllerTest sets only the directory, in a folder with a different name. Every test should set up its HA peer the same way, from one shared place.

Right now DRControllerTest creates a "partner" folder through TestHome.folder and writes only repl.remoteinstallationDir into repl.conf. DeltaAgentHATest and HAPeerTest create a "peer" folder and also set repl.username to the current user. So the three copies have drifted, and DRControllerTest runs without a configured remote user. I want one helper on TestHome, peerHome(), that makes the peer folder, writes both repl.conf keys and returns the path. The three tests then call it instead of repeating the steps. A helper beats copying the missing username line into DRControllerTest, because copying the steps is how drift begins. The partner's own repl.conf, which points back at home, stays test-specific and keeps being written in DRControllerTest.

One point to check: with repl.username now set to System.getProperty("user.name"), the USERNAME update assertion that writes and reads "root" could pass without testing anything when the suite runs as root. The configured value would already equal it. I'll use "admin" so the update must really change the stored username. That test should still check that updateNodeDetails round-trips the value through getNodeDetails.